When the system chat group profile request keeps failing with an EOFException, getProfile retries on a new connection forever, so a caller can hang indefinitely. Retries should stop once the helper's configured timeout has passed since the first attempt.

Right now getProfile loops with while (true): each EOFException is printed and the loop continues with a fresh HttpURLConnection, with no limit on attempts. A server that keeps closing the connection early therefore pins the calling thread. The helper already has a timeoutMs field, so the natural bound is total time, not a separate attempt counter, which would introduce a new setting and ignore how long each attempt takes. I record a deadline of the current time plus timeoutMs before the loop starts. In the EOFException handler, after printing the trace, I break out of the loop if the deadline has been reached, and otherwise continue as before.

Edge cases: at least one attempt always runs, and the check happens only after a failure, so an attempt that starts just before the deadline can finish after it. With a timeoutMs of zero or less, only one attempt is made. The code after the loop still needs a look, because a break now reaches it and it must produce a sensible result or error for the caller. A test should fake a server that always ends the response early and check that getProfile returns roughly after timeoutMs and not later.